The audio activity builds its confirmation dialog and its track-info dialog, and it toggles the refresh progress indicator, through unclear single-letter builder and compat calls such as `.a(listener)`, `.b()` and `MenuItemCompat.b(...)`. These should use the readable AlertDialog.Builder and MenuItemCompat methods, so that maintainers can tell which button, view or action each call sets. The dialogs and the refresh indicator must behave the same as today.

In `showConfirm`, the dialog is built with `.b(msg).a(listener).b(listener)...b()`, and the same `listener` goes into two calls. The track-info dialog does `.a().a(trackInfoView).a(new OnClickListener...)...b()`. The refresh start and stop paths call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`. Nothing in the names shows which overload does what. The sibling audio activities are being moved to named calls in the same way, and their mapping is consistent. The message call becomes `setMessage`. The paired listener calls become `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. The no-arg call on the track dialog becomes `setCancelable(true)` and the view call becomes `setView`. The final `.b()` becomes `create()`. `MenuItemCompat.b`/`a` become `expandActionView`/`collapseActionView`, matching start and stop of the progress.

I keep `setOnCancelListener` and the `showingTrackInfo = false` handling as they are. The confirm dialog reuses one listener for both buttons, and I leave that alone, because the callers probably branch on `which`. After this, a test should check three things. The confirm dialog shows OK and Cancel and routes both to the listener. The track dialog is cancelable and shows `trackInfoView` with an OK button that clears `showingTrackInfo`. Starting progress expands the action view and clears `startProgressWhenReady`, and stopping it collapses the view.